In the editor list, the handler that switches a row into edit mode stores the name field's text length in a one-use local just to pass it to setSelection. It should read as a single step. This is part of a wider tidy-up removing throwaway temporaries across the UI code.

When a row enters edit mode, the handler hides viewMode, shows editMode, and puts the cursor at the end of nameEdit. It does that by reading the text length into a local, pos, and passing pos to setSelection. The local is read only once, so it adds a name without adding meaning. I'll inline the length read into the setSelection call. Behaviour stays the same: the length is still read right before the selection is set, the cursor still lands at the end of whatever text is there, and requestFocus and the showSoftInput call with SHOW_IMPLICIT still follow in the same order.

An empty field needs no special care, because the length is just zero. The Context local stays, since it is used later to get the InputMethodManager. Nothing outside this handler depends on pos. A test should check that after entering edit mode the selection sits at the end of the existing name, and that the field has focus.